VideoClip exposes a clip's file path and its start and end times as getName, getLatitude and getLongitude, as if it were a map location. Readers of the player, lock screen and tests get misled about what these values are. The accessors should say path, start time and end time.

VideoClip wraps a ClipData model with a path and a range with start and end. Its accessors call these name, latitude and longitude, probably left over from a location model. Callers hit the mismatch everywhere. KeyguardActivity builds a file URI from getName and multiplies getLatitude by 1000 to get microseconds. WallpaperPlayer names the same values startSec and endSec. VideoData.sameContentAs compares names and coordinates, and its Javadoc says so.

I rename the getters and setters to getPath, getStartTime, getEndTime and the matching setters rather than adding aliases, so no misleading name survives. That means updating every caller, including sameContentAs and its comment. Its logic stays the same: path uses equals, and times use ==, so NaN never matches and 0.0 equals -0.0. The tests that read stored clips switch to the new names and should still pin down the stored path and the start and end values.